In the video trim screen, when a video's file name contains a space, pressing done runs the trim on the UI thread. The screen freezes while it runs and then closes at once, whether or not the trim worked. There is a second problem: if you scroll the thumbnail strip and then scroll back to its very start, the preview and the selected range keep the old offset instead of returning to time zero. Spaced-name videos should be trimmed in the background like any other video. A failed trim should be reported without closing the editor. Scrolling back to the start should reset the preview to the beginning.

In VideoEditActivity the clip method has two branches. For a path without a space, the trim already runs on the executor and completion goes through ClipCallback. The space branch builds cmdList, calls FfmpegTool.cmdRun directly, then sets the path and calls finishWithClip. That blocks the UI and ignores the return code. I will move that branch onto the executor as well. A non-zero result goes to ClipCallback, passing false and 2, so the failure is reported and the editor stays open. On success it goes back to the UI thread to set the path, set the duration from ClipCallback.duration, and call finishWithClip. PublishVideoEditActivity has the same pattern and needs the same fix.

The scroll listener compares scrollX with minus 35 dp. At that point it only sets timeOffset to 0, so startTime and endTime keep the old offset and the video never seeks. When timeOffset was non-zero, I will reset it, recompute startTime and endTime from the rangeSeekBar's selected min and max, and call seekTo on startTime. I guard on timeOffset being non-zero so that the first layout, which also sits at minus 35 dp, changes nothing.

The test writes "long trip.mp4" with a 60-second duration and goes through VideoPreviewActivity to the editor. It waits for 20 thumbnails. It scrolls 300 forward and checks that the player position is above 0, then scrolls back and checks that it is 0. Pressing tv_done must not finish the screen synchronously. The next intent should carry a path containing "clip".